The cart and gift request classes, SubmiteCartHPI among them, declare their fields and setter parameters as java.lang.String instead of plain String. This is noisy and inconsistent with ordinary Java style. They should use the plain name without changing any behaviour.

SubmiteCartHPI keeps userid, id and info as private fields and has one setter for each. All three fields and all three setter parameters are written as fully qualified java.lang.String. java.lang is imported implicitly, so the prefix adds nothing unless something in the file's package or its imports shadows the simple name String. I should confirm that no class called String exists in that package and that no import brings one in. If one does, dropping the prefix would quietly change the type.

The fix is only a rename of the type spelling, so the setter signatures and the parameters the class builds stay as they are. The same cleanup applies to the sibling classes: AddCartHPI, DeleteCartHPI, GetCartListHPI, GetCartRuleHPI, and the present/gift ones. It should be done everywhere at once so the package stays consistent. No new test is needed. A successful compile, plus the existing tests passing with identical request parameters, is enough to pin down that nothing changed.